When the passbook transaction screen is closed while a payment status refresh is still running, the request keeps going. Its response can then arrive on a screen that has already been destroyed and try to dismiss progress or update the UI. The in-flight status refresh should stop when the screen goes away, so a late response does nothing.

The status refresh subscribes with an ApiSubscription whose onSubscribe takes the Disposable2 and throws it away, because the body is empty. Nothing ties the request to the activity's lifecycle. If the user backs out before the response comes, onNext still runs on the main thread and calls dismissProgress, and probably also updates views or sets a result on a finished activity. The fix is to keep the disposable in a field when onSubscribe hands it over, then dispose it and clear the field in an onDestroy override before calling super.

I'm using a single nullable field rather than a composite container. Only this one subscription appears to need it, and one field keeps the change small. One edge case: if the refresh can start more than once, a new subscription replaces the old reference, so the earlier one is never disposed. That still needs a look, and it might be worth disposing the previous one first. A test should open the screen, start a status refresh, destroy the activity before the response arrives, and check that none of the subscriber's callbacks run afterward.